When the channel JSON file exists but is empty, truncated, or not valid JSON, checking the DouYin subcontract flag throws and can crash the app. A corrupt or unreadable channel file should be handled like a missing file or key, so the check simply reports false.

Right now `isDouYinSubContract` checks whether `Config.channelJsonPath()` exists. If it does, it reads the file with `FileIOUtils.readFile2String` and passes the text straight into the `JSONObject` constructor. The doc comment promises that a missing file or a missing key reads as false. A file that exists but holds malformed content is not covered, though. The `JSONObject` constructor throws `JSONException` in that case. The read may also return null, and I'd need to confirm whether that throws too. Whatever is thrown escapes to the caller.

I'll wrap the whole existing body in a try/catch that prints the stack trace and returns false. That keeps the meaning of "absent means false" for any bad input. I catch `Exception` rather than only `JSONException`, so a null or an I/O problem from the read is also covered. The other option is to check the string before parsing, but that would miss malformed text that isn't empty. Tests should check four cases: a valid file with the key set to true returns true, a file without the key returns false, a missing file returns false, and a file with garbage content returns false without throwing.